In the remote config and ads test class, several tests publish a new config version to the server by hand. Each one builds a `docs` record, sets its version and config, and writes it to the server. The same few lines are copied in each place, which makes the tests noisy and easy to get wrong. Tests should be able to publish any config under any version in one step, and behaviour should stay the same.

Today `publish(String, String, String)` does two jobs. It reads the default config from `setting("kirit")` into an `oxford`, overwrites its newspapers21/22/32 fields, and then wraps it in a `docs` with `campus = 5` and writes it via `server().setValue`. Two tests then need a later version with further edits: one sets `ambulance` and republishes as campus 6, the other sets `romania = 0` and republishes as campus 7. Each of those rebuilds the `docs` wrapper inline. So the wrapping logic is repeated three times, differing only in the version number.

I'll split the method. The string overload builds and edits the config, hands it to a new overload that takes a version and a config, and still returns the config, so existing callers see no change. The new `publish(long, oxford)` only wraps and writes. The overload takes `long` because `campus` is being given a version value, which is probably numeric. The two inline blocks then become single calls with 6 and 7. Each test still publishes version 5 first and then the higher one, so the order and the values written stay the same. No new test is needed. The existing tests passing unchanged is the check.